The test for the profile editor's save step only ever checks analytics events for a free user. Its owner is built without any VPN user, so every profile_updated and profile_duplicated event reports a user_tier of "free", and the paid path is never exercised. We want this test to run as a paid (tier 2) VPN user and confirm that all of its events carry a "paid" tier. That way, a regression that mislabels paying users in profile analytics gets caught. The other dimensions the test already checks should stay as they are.

Today the test helper `owner(database)` builds an `AppComponent` whose `ProfileEvents` gets only the lambda that appends to `events`. Nothing tells the event reporter who the VPN user is, so the tier it reports is probably a default, and the final assertion pins `user_tier` to "free" for every event. That assertion only proves the fallback works. It says nothing about whether a real subscription reaches the events.

`ProfileEvents` already accepts a second argument, a `ProfileCloneSource` that yields a `VpnProfile`, so I don't need to change production code. I'll give `owner` an optional `vpnUser: VpnProfile? = null` parameter and pass `ProfileCloneSource { vpnUser }`. The null default keeps any other caller of `owner` behaving as before, with no VPN user, instead of forcing every test to build one. The alternative is a separate helper or a hardcoded paid user inside `owner`, but that would either duplicate the long construction of `UserSettingsManager` and its store or quietly change what other tests see.

In the edit/duplicate test I'll build a `VpnProfile` for the same `user`, with tier 2, name "name", a `SessionId("s")`, and the remaining positional fields filled with plausible plan values ("plus"/"Plus" and so on). I'll add a comment saying it is a paid tier 2 user, because the positional constructor makes it hard to see which number is the tier. That means importing `ProfileCloneSource`, `VpnProfile` and `SessionId`.

The test should keep its existing assertions untouched: the event names (two "profile_updated", then "profile_duplicated"), the profile types, and the edit source or profile count. Only the tier expectation changes, to "paid". Because the check uses `distinct()` over all three events, it also confirms that the duplicate event, not just the update events, reads the tier from the same source. A list of exactly one "paid" value means no event slips back to "free".